The helper classes for parsing addresses, decoding URL-encoded text and replacing substrings have names that say nothing: single letters with numeric suffixes, and methods like append, charAt, countTokens, KFQA, Z and C. Several of these names even suggest the wrong behaviour. Anyone reading callers or the tests has to open each class to learn what it does, and identical short names in different packages are easy to confuse. I want these classes and their methods to carry names that describe what they do. Behaviour, including which inputs are accepted, rejected or thrown on, must not change.

In the helpers test, and in callers such as Limit, the address helper is I_2 in package S. Its public methods are C, Z, I, KFQA, append, charAt and countTokens. C checks a MAC address by calling countTokens and catching IllegalArgumentException. Z checks an IPv4 address by asking KFQA for exactly four parts. I checks a dotted string by calling append. append just forwards to charAt with false, and charAt(String, boolean) strips a leading and trailing dot when the flag is set, then parses segments in the range 0..65535. Nothing in these names says "parse" or "validate". append and charAt even read like StringBuilder methods, which makes calls like I_2.append(s) in Limit misleading.

The other helpers have the same problem. B_2 decodes form-urlencoded text through I(s) and KFQA(s, encoding). C_2 in S holds a three-argument substring replacement, a two-argument separator replacement and a value extractor, and all three are named I or Z. There is also a C_2 in package J that is an event class, and an I_2 in package A that does null checks. The fix is to rename rather than wrap. A descriptive alias that delegates to the old method would leave both names alive, and the opaque ones would keep spreading. So I will rename I_2 to AddressParser, with isValidMac, isValidIp, isValidDotted, parseIp and parseMac. B_2 becomes UrlDecoder with decode, and C_2 becomes TextHelper. The Z_2 the test calls for parameter extraction becomes ParameterParser.extractValue.

Two pairs of methods are really one operation, so I will make each pair an overload. append and charAt become parseDotted(String) and parseDotted(String, boolean), since the one-argument form is only the boolean form with false. The two decoding methods become decode(String) and decode(String, String). The two replacement methods in TextHelper do different jobs, so they get different names: replace for the three-argument form and replaceSeparator for the two-argument form. Inside extractValue, the internal call becomes replace.

This also forces renames outside these classes. A.I_2.I becomes A.Preconditions.checkNotNull, A.C_2 becomes A.FieldReader with its loader renamed to load, and J.C_2 becomes LinkEvent with typed fields LinkEventType and LinkLabel. The string lookup I.I_2.I stays exactly as it is, and the test keeps calling it for the separator. Limit has to switch to the new address-parser names. Some leftovers still reference the old names: the @see to charAt in the javadoc, and the inline comments mentioning KFQA and append. Those still need a look, and so do any callers beyond the ones I touch.

The test edits are mechanical, but they are the check that nothing moved. For the dotted parser they cover:
- "1.2048.6" parses to three segments.
- ".1.2." with the flag parses to two segments.
- "0.65535" is accepted.
- "1.65536", "1.-1", "1..2" and ".1" are rejected.

For the IPv4 parser they cover:
- A blank string gives an empty array.
- "x" throws.
- Four parts are valid and five are not.
- "ab" is not a valid MAC.
- null throws IllegalArgumentException from every validator.

For decoding they cover:
- '+' and percent escapes decode.
- An unencoded string comes back as the same instance.
- null, a blank encoding, a bad hex digit and a truncated escape all throw.

For replacement they cover:
- "aaa" with "aa" gives "ba".
- A string with no match comes back as the same instance.
- Blank, empty or null arguments throw.

One asymmetry has to survive the rename: ParameterParser.extractValue returns null for a null line or blank search, while TextHelper.extractValue throws on an empty line. They share a method name now, but the test has to keep them as two distinct classes with distinct contracts.